In the gallery folder view, checkboxes on grid cells show stale state. A cell that was checked and then gets recycled for a different image still looks checked, so users think images are selected when they are not. Separately, deleting a selected image whose file name contains a '#' does nothing, and the file stays on disk. Each cell should show its own image's selection, and delete should remove exactly the checked files whatever their names.

In FileViewActivity the adapter tracks selection in mBoolean, keyed by position. When getView reuses a convertView, it clears the checkbox listener but never resets cb's checked state from mBoolean. A recycled row therefore keeps whatever the previous image showed. The fix is to set cb's checked state on every bind from mBoolean.get(position), treating a null entry as unchecked, after the listener has been cleared so the set call does not write back into mBoolean. I bind it unconditionally instead of only on fresh inflation, because the stale case comes from recycling.

The delete path builds the File through Uri.parse(path).getPath(). The stored value is a plain filesystem path, not a URI, so Uri parsing treats '#' as the start of a fragment and cuts the name. The File then points at "receipt " with the rest dropped, which does not exist, and nothing is deleted. Stripping a scheme seems to be all that round trip was meant to do, and the paths here have none, so I pass the path straight to new File and drop the Uri import. Other reserved characters such as '?' would have failed the same way.

The test adds two images to one bucket, one named with a '#', and gives the other an older mtime so the order is known. It long-clicks cell 0 and checks the box. It rebinds that same view to position 1 and expects the box unchecked, then rebinds it to 0 and expects it checked again. Then it runs delete from the menu popup, confirms the dialog, and asserts that only the '#' file is gone.